Service factories take their GraphQL client as an opaque type, `L4.b_2`, whose name says nothing about what it is. Anyone wiring these factories has to guess what to pass in. Their signatures should name the Apollo client type directly so intent is obvious and call sites stay readable.

ProvisioningServiceFactory has two methods, createOhmProvisioningService and createOegbSmartDevicesService. Each takes a client typed as L4.b_2 and wraps it in a fresh ApolloProvisioningService or SmartDeviceDataSourceImpl. The code comment already says both services wrap the same client type, so the parameter should be written as ApolloClient and imported. That is simpler than adding a typealias or leaving the unclear name and documenting it. The method bodies stay as they are.

This only holds together if every caller and every wrapped constructor accepts ApolloClient. The same swap is needed across the other factories and services, including ApolloCacheClearer, the charge-point, boost and ledger services, and the cache builder extensions. Calls such as n0 and c0 become query and mutation in the files that use them. ApolloProvisioningService and SmartDeviceDataSourceImpl still need a look to confirm their constructors take ApolloClient. A compile of the DI wiring is the main check, and a small test could confirm that each factory method returns a new instance for a given ApolloClient.